Several activities name their loading-dialog field with a stray numeric suffix (loadingDialog4 in SectionInfoActivity, loadingDialog5 and loadingDialog6 elsewhere). The numbers mean nothing, make the code look like there are several dialogs, and make the activities inconsistent with each other. Each activity should use one plainly named loading-dialog field, with no change in behaviour.

In SectionInfoActivity the SunlandLoadingDialog lives in loadingDialog4. showLoading8 returns early if it is already showing, otherwise creates it lazily and shows it, and onDestroy dismisses it if it is showing. There is only one dialog, so the suffix carries no meaning. The same pattern holds in ImpressionFloorActivity (loadingDialog6), while ImpressionDetailActivity (loadingDialog5, a plain Dialog built as a ProgressDialog) dismisses any showing dialog and builds a new one each time. I'm renaming each field to loadingDialog. It is private in each class, so there are no outside callers to update. I'm leaving the method names, including the odd showLoading8, alone. Renaming methods could affect callers or overrides, and this change is only about the field.

The risk is missing a reference, which the compiler would catch, or accidentally changing the null/isShowing checks. Every use has to keep exactly the same conditions: show only when not already showing, and dismiss only when showing. No new behaviour needs a test. A quick manual check is enough: trigger loading twice and confirm only one dialog appears, then destroy the activity while it is showing and confirm it is dismissed.